Orders handed to the SDK arrive empty. Whatever the game sets on a PaymentInfo (product name and description, amount in fen, trade number, custom info, role name and the other role and server fields) is thrown away, and reading it back gives null or 0. As a result the pay page cannot show a price, and the pay order sent to the server carries a zero amount and blank fields, so paying cannot work. PaymentInfo should keep every value set on it and return it unchanged when read, so orders reach the pay flow intact.

Today every setter on PaymentInfo has an empty body. getProductName, getProductBody, getTradeno, getCustomInfo, getRoleName and getCustomAppId return null, and getAmount returns 0. The class is a plain value holder that the game fills in and the SDK reads, but it stores nothing. It also pulls in a long list of wildcard imports from Android, the project's own packages and quicksdk, none of which it uses.

That is why the pay flow breaks. PaymentRequest.initPaymentRequest reads getAmount, getProductName, getProductBody, getTradeno, getCustomInfo and getRoleName into the request body and into the sorted map it signs. With the current stub the amount is always 0 and the text fields come back null, so every order goes out without its amount or content. The pay page's price preview also starts from the order amount, so it cannot show anything useful either.

The fix belongs in PaymentInfo itself, not in the callers. I add one private field for each setter, plus one for customAppId (productName, productBody, amount, tradeno, customInfo, balance, roleId, serverId, serverName, roleLevel, roleName, vipLevel, customAppId), make each setter assign its field, and make each existing getter return its field. I keep the public surface exactly as it is: the implicit no-arg constructor covers what the explicit empty one did, and setAmount keeps its amountFen parameter. I add no getters for balance, roleId, serverId, serverName, roleLevel or vipLevel, because nothing here asks for them yet; storing the values is enough for now. I drop the unused imports. A short class comment records that amount and balance are in fen, and a comment on getCustomAppId says that a non-empty value means paying with that appid instead of the configured one.

On edge cases: a field that is never set keeps its Java default, so amount stays 0 and strings stay null. That matches what readers get today, and PaymentRequest already wraps the strings in text(...) before use, so null handling stays on the caller's side. customAppId is private and has no setter in this class, so it always stays null. Whoever reads getCustomAppId must treat null as "use the configured appid", and that caller still needs a look. Amount is an int in fen, so a 50-yuan order is 5000, and nothing here converts or rounds it.

Outside this class, the rest of the pay work (the request body, the result page and the pay rules) depends on these values coming through intact. I should still check that every place building a PaymentInfo sets the amount in fen and not in yuan.

A test should pin the round trip: set the product name, body, amount, trade number, custom info and role name, then read each one back unchanged; an unset customAppId should read as null. The pay-rules test goes further. It opens the pay page for an order of 5000 fen with product and role names, and expects the price preview to show ￥39.00 after a 90 rebate and the best usable coupon. That can only pass if the amount actually survives in PaymentInfo.